The Robolectric test classes still carry planning-era bookkeeping. Class Javadoc opens with "Issue 12:" and similar, and test method names start with job numbers such as j29_ or j30_. Those numbers mean nothing to someone reading a test report or the source today. The request is for the class comments and test names to describe only the behaviour they check, so the tests read on their own without the old tracking scheme.

In FingerprintJobsTest the class Javadoc begins with "Issue 12:" ahead of the real description of what is covered: the fingerprint login state with no sensor, the certificate password prompt, and the credential store. The test methods carry prefixes too: j29_noSensor_enableAnswersOff_andTheFingerprintDialogOpensAndCancels, j30_certificatePassword_typed and j30_certificatePassword_cancelled. The rest of each name already says what the test does. The prefix is only a tracking reference, and a failing-test report gains nothing from it. I drop the "Issue 12:" lead-in and keep the sentence as it is. I strip each j-number and leave the descriptive part of every name untouched, so the two certificate-password tests are still told apart by their _typed and _cancelled endings.

I do this across the whole test suite rather than in one file, or the naming ends up mixed. SecurityScreensTest, CryptoLibraryTest, MoneyJobsTest, DialogJobsTest and CertificateJobsTest get the same treatment. That includes comments that point at a job number, such as "J31's dialog", which becomes a plain description of the key pair dialog. Renaming JUnit methods changes no behaviour, because the runner finds them by @Test. Any test filters or CI configuration that select tests by the old prefixes still need a look. The test bodies stay the same, so the assertions they pin down do not change.